The Robolectric tests share no single helper for waiting on background work. Some wait through `ArticlesTestData.idleUntil`, while the feed tests carry their own waiting, storage setup and server startup. The job-number tags in the test javadocs (J13, J14 and the like) mean nothing to readers. One shared way to wait and set up is wanted, so the tests behave the same and stay easy to keep up.

Today `ArticlesActivityTest`, `ArticleActivityTest` and `SearchActivityTest` import `idleUntil` from `ArticlesTestData`. `FeedsTest` has its own `setUp`, which starts `ContentServer`, mounts external storage and walks the INTERNAL and EXTERNAL storage locations. It also has private `start`, `next` and `waitFor` helpers. That is two ways to do one job. I am moving the waiting into `AppHost` in `no.lanbefen.areader`, next to its `setUp`, `tearDown`, `start` and `next`. Then the article tests import the static `waitFor` from there rather than keeping their own.

In this file the only code change is the import and the call at the adapter check. The predicate `list.getAdapter() != null` stays the same, so the test should still find 10 rows. I am also taking "(J14)" out of the class comment. The old `idleUntil` in `ArticlesTestData` probably needs removing or a look once nothing calls it. I should check that `AppHost.waitFor` takes the same kind of lambda and idles the looper the same way, or the adapter wait could time out.